The daren money tab test feeds the fragment a hand-written fake network layer whose GetDaren reply (lowercase fields, numeric ids, no status) doesn't look like what the server sends or what the app's own money tab reads. It can pass while the real wiring is broken, and it never checks that the shop entry opens the store's goods pool. I want this test to run the fragment against the same test server and the same GetDaren reply shape the app-side money tab tests use. It should confirm that the tab shows the daren, fans and store, and that tapping the shop opens the daren store screen.

Right now the test installs its own `FakeHttp` through `Utils.init`. That class implements the whole `IHttp` interface, and almost every method is an empty stub. It returns canned bodies keyed by path and records each path in a `calls` list. The canned `ShareDaren/GetDaren` body uses `id`, `userId`, `name`, `phone` as lowercase keys with numeric ids and no `status`. `isLogin()` is simply hard-wired to true. The test then polls the main looper with `Thread.sleep(10)` for up to five seconds until the name reads "Amy". After that it checks the fans count, the store introduction, and that the store and goods-class paths appear in `calls`.

The trouble is that this fake describes a server that doesn't exist. The app's money tab reads the GetDaren record with capitalised keys (`Id`, `UserId`, `Level`, `Name`, `Phone`), string ids, and a `status` of "OK". The daren module's fragment should read the same record. A fake with a friendlier shape hides exactly the mismatch I care about. It also skips the real `IHttp` wiring, so login state, request building and response handling are never exercised together. The sibling `DarenStoreActivityTest` has the same problem, and its SHOPS fixture had an empty status. Both should move to the shared `TestServer` the app-side tests already use, rather than each keeping a private fake.

So I reset `TestServer` and `DarenManager` in `setUp`. I mark the user as logged in through `PersistenceUtil.setIsLogin` on the application, since `isLogin()` no longer comes from a stub. Then I answer the three endpoints with realistic bodies. The GetDaren answer matches the one the app-side money tab test uses, apart from the fields this tab doesn't display. Keeping a per-test fake with corrected JSON would be less churn, but the interface is large and two copies of the server's shape would drift again. The shared server is the one place that shape should live.

One edge to watch is the id. It arrives as the string "7", and the store request path `Distribution/DaRenStore/Get/7` and the goods-class path are built from it. If the bean or `DarenManager` assumes an int, the store call would go to the wrong path or never happen. The test catches this because the store answer is only registered under that exact path. The fans answer also now carries `status: OK`. If the fragment gates on status, the old fixtures would have quietly broken it, so every fixture gets a proper status.

For waiting, I replace the sleep loop with a small `waitFor` helper. It calls `TestServer.settle()` up to 250 times until the condition holds, settles once more, and then asserts the condition. That gives a clear failure instead of a silent timeout followed by a confusing equality message. Instead of inspecting a recorded call list, I use `TestServer.await` on the goods-class path and assert it isn't null, which keeps the request-sent check.

The test should also pin down the navigation this tab exists for. Tapping `R.id.shop` through the shared `Tap` helper must start `DarenStoreActivity`, which I check via the shadow activity's next started intent. That makes the test cover load, display and opening the goods pool. The class doc comment should say so, and should note that the daren comes from the same GetDaren answer the app reads.